EditorPrefsSerializer imports UnknownFieldException and Intrinsics from packages with short, unclear names (q3, W2) instead of the real kotlinx.serialization and kotlin.jvm.internal packages. The file should import these from the proper Kotlin packages, the same way the other serializers are being updated.

Today EditorPrefsSerializer imports UnknownFieldException from q3 and Intrinsics from W2. Both are standard runtime types: UnknownFieldException belongs to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The neighbouring files in app.settings and app.festive are moving to those canonical packages: LagoonSettingsSerializer, EditorPrefs, and the app.festive serializer. If this file keeps the old paths, it probably stops resolving once those packages are no longer the source of truth. I'm only touching these two imports. KSerializer stays on q3 here, matching EditorPrefs and the app.festive file. The u3 and s3 imports also stay; a wider rename can come later.

Only the import lines change. The class body and its use of Intrinsics checks and UnknownFieldException throws are untouched. The real check is that the module compiles and that EditorPrefs still round-trips. A test should pin down that an unknown field index still raises kotlinx.serialization.UnknownFieldException.